The elapsed-time view keeps rescheduling its 250 ms tick even after it is detached from the window, so it keeps doing work and holds onto itself while off screen. It should stop updating while detached and resume when it is attached again.

Right now, once startTime is set, a Runnable is posted to viewHandler and re-posts itself every 250 ms, including in the finished state. Nothing ties that loop to the view's lifecycle. When the view leaves the window, the loop keeps calling updateTime and keeps the view reachable through the pending message. The existing setter already clears pending callbacks with removeCallbacksAndMessages(null) before calling updateTime, so repeated calls don't stack loops. I can reuse that same pattern at the lifecycle hooks.

In onDetachedFromWindow I clear all callbacks before calling super. In onAttachedToWindow I clear them and then call updateTime. That restarts the loop if startTime is set, and because the old callbacks are cleared first, attaching twice cannot create parallel loops. I'll also update the comment about the loop. A test should check two things: no ticks arrive after detach, and exactly one loop runs again after re-attach.